On screens narrower than 480 px, Sistema_Respiratorio_N5 never sets a content view, so the lookups in init find no views and the screen breaks. Such devices should get the 480 px layout. The test covering every width range should include a narrow width.

Right now resolution() picks a layout through closed ranges on w, and the first branch starts at 480. For any width below 480 no branch matches, so setContentView never runs and the findViewById calls in init return null. Narrow phones therefore get a blank or crashing activity. The smallest layout, sistema_respiratorio_n5_480px, is the natural fallback. The simplest fix is to drop the lower bound on the first branch so it covers everything up to 539. I prefer that to adding a separate branch below 480, because the ranges stay non-overlapping and no new layout is needed. The doc comment on resolution() has to say that narrower screens get the 480 px layout.

In everyWidthRangeGetsTheFullLayout I am adding 320 to the widths array. The existing checks on frame_completo2, the back and help buttons, btn_activar, tv_gris1, tv_gris10, texto1 and texto10 then confirm that a sub-480 screen gets the full layout, while 480 and 539 still pin the edges of that branch.